Several Robolectric screen tests in this package each carry their own private copies of the same small helpers. These include letting the main looper run for a second, finding a fragment of a given type through nested fragment managers, finding a view by type, and finding a TextView by its text. The copies differ slightly in name and shape (text, button, contains, find), which makes the tests harder to read and keep consistent. One shared set of helpers should serve all of these tests. The tests should behave the same and keep passing.

In AdsAndRatingTest there are four private static helpers at the bottom. idle() advances the main looper's shadow by one second. find(FragmentManager, Class) walks each manager's fragments and recurses into each fragment's child manager before moving to the next sibling. find(View, Class) does a depth-first search for a view of a type. text(View, String) returns the first TextView, depth first, whose text equals the given string. ElleVanActivityTest, AccountTest and WebPagesTest hold near-identical copies under names like contains and button. They drift apart in naming and shape.

I'm pulling these into one public final utility class in com.ellevan.secure with static methods idle, find (overloaded for a text string, a view type, and a fragment type) and contains. Each test then imports them statically. Copying one test's helpers into a base class would also work, but a static-import utility fits better. The tests share no setup, and one of them lives in package d.a.a.a, so it can reach the helpers with a static import. Both view searches can share a private depth-first walker taking a Predicate<View>. That keeps the traversal logic in one place.

For this file the call sites change from text(root, ...) to find(root, ...). The String overload resolves cleanly against the Class overload because the argument types differ. The local idle and both find methods go away, and so do the now-unused Fragment and FragmentManager imports. navHost() keeps calling find with the fragment manager, which now resolves to the static import. The typed view find casts with type.cast on a possibly null result, and Class.cast returns null for null, so "not found" still yields null. Search order has to stay depth first and pre-order, with the node itself checked before its children, so "first match" means the same as before. Other imports here, such as Looper, Duration, ViewGroup and TextView, probably become unused too and need a look.

No new behaviour needs testing. What has to hold is that the rating dialog flow still finds "Enjoying it?", "Rate us on the store" and the "Rate now" view, and that clicking it starts the expected activity, along with the other suites still passing unchanged.